When the drawable's bounds are not square, the circular progress ring grows past them. It is sized to the longer side and extends down or to the right, so it gets clipped and sits off-center. It should fit inside the given bounds and stay centered.

Right now adjustBound() makes the bounds square by growing the shorter side. If the width is larger it pushes bounds.bottom down by the difference, and if the height is larger it pushes bounds.right out. The diameter then equals the longer side. All the growth goes to one edge, so the ring spills outside the area the drawable was given and is pulled toward the bottom or right. That is the cause of the clipping and the off-center look.

I'll instead shrink the longer side and split the difference evenly between both ends: left and right move in by half when the width is larger, top and bottom when the height is larger. The diameter then equals the shorter side and the center stays put. Bounds is probably a RectF, since the half-difference is a float, so odd pixel differences split cleanly. Square bounds stay untouched. Any later math that reads bounds, such as the sweep calculations, probably needs a check against the smaller size. A test should confirm that both wide and tall rects come out square, centered, and inside the original rect.